The configuration keys and their default values ("pelralor.PercentIndicator", "pelralor.Proxy.Port", "pelralor.SubdirCount", "pelralor.Dir" plus an index, "pelralor.Columns", "pelralor.ConfigFile") are written out as string literals wherever they are read or written. This happens in the main window, the status viewer, the configuration dialog and the shared utilities. A typo in any copy, or a default that drifts between files, silently breaks settings. Each key name and each default should be defined once and referenced everywhere. Existing configuration files must keep working unchanged.

Today MainPanel reads "pelralor.PercentIndicator" with the fallback "pelralor.percent.ProgressBar" in two places to set the two progress menu items. It compares the value against the literal class names "pelralor.percent.JC" and "pelralor.percent.ProgressBar". It writes those same literals back when the user picks an item. When starting the server it reads "pelralor.Proxy.Port" with default "2903" twice: once for the log message and once for the ServerSocket. StatusViewer, DialogConfigure and Utils repeat the same pattern with their own copies of the indicator key, the subdir count, the per-index directory prefix, the column count and the config file name. Nothing ties these copies together. The indicator default is duplicated across MainPanel, StatusViewer and DialogConfigure, so changing it means finding every copy.

My plan is to add two holders: Constants for key names and the known indicator class names, and Defaults for fallback values. Then I replace every literal with a reference to one of them. I want keys and defaults kept apart because some calls need only a key. Examples are setProperty, remove, and the "pelralor.Dir" + index prefix, which has no default. Defaults must stay strings because they feed getProperty and Integer.parseInt. StatusViewer's initial GridLayout column count of "2" should come from the same default as the configured "pelralor.Columns" fallback. An alternative would be a typed settings wrapper around Properties, but that is a much larger change across every caller. Plain named constants remove the duplication without changing any behaviour.

The values must match the old literals exactly, character for character. Saved PelraLor.cfg files written earlier have to load and resolve the same way. That covers the index suffix on the directory prefix with no separator, and the exact class names. If the class names drift, Class.forName in StatusViewer and DialogConfigure fails, or neither menu item ends up checked. I am not fixing the unguarded parseInt on the port or the missing-directory NullPointerException here. This is a pure refactor.

A test should check each constant and default against the previous literal. It should also check that MainPanel still selects exactly one progress item for each known class name, and that a config saved before the change loads to the same directories, count and port.